In the list box object base class, the helper that returns the number of items is called requireBrush(), and the one that reports whether the cell link needs rewriting is called requirePen(). Neither name says what the method does, so the count checks in getItemCount, the click handler, the index clamping, the range check in setValue and applyValue are hard to read and easy to misuse. I want these helpers to have names that match their behaviour, with no change to how list boxes act.

Today requireBrush() just returns this.items.count(). It is used as the item count everywhere in the class: getItemCount() returns it under the lock, the click handler reports -1 when it is zero, getDefaultName clamps against it, setValue rejects indices outside -1 up to count minus one, and applyValue only fetches item text for indices from 0 to below it. requirePen() is read at the top of applyValue just before setDirty(false). It is the dirty flag, and the unclear name hides that pairing.

I rename requireBrush to listSize, which keeps it an unlocked, package-private count for callers that already hold the lock or are inside it. I rename requirePen to isDirty, so it reads as the getter that goes with setDirty. I am not folding listSize into getItemCount, because getItemCount takes the lock and the internal callers are in locked paths. Every comparison keeps its exact bounds, so nothing changes in behaviour, including the empty-list cases that give -1.

Other code has to move too. The ListBox subclass refers to the count helper as listSize() and to the selected-index field as super.value. I plan to point it at getItemCount() and super.selectedIndex. Because that path takes the lock, I still need to check that the lock is reentrant, or that those ListBox callers are never reached while it is held. Other callers of requirePen, and the place where it is defined, need the same renaming. Tests should pin down setValue's out-of-range exception, getDefaultName's clamping (count 3: 5 gives 2, -1 gives 0; count 0 gives -1), and the -1 that an empty list reports on click.